The add-auto search fragment no longer compiles against the reorganised codebase. Its imports and its search-completion callback use old locations and types, and it asks the hosting activity whether a search ran. It should build again and read that search state from its parent tab instead.

This abstract base for add-auto search fragments still imports Database and IAPActivity from their old packages. Its coreSearchDidEnd callback takes CoreSearch.Response, but the CoreSearch listener it implements now probably expects the shared CLZResponse type, so the override has to match that signature. When deciding whether a search happened, it casts getActivity() to AddAutoActivity and calls didSearch() on it. The parent tab fragment, reached through getParentTabFragment(), is probably the better owner of that state now that activity-level responsibilities are moving into fragments. I will keep the instanceof AddAutoActivity guard, because it still limits when the check runs.

One edge case is worth noting. getParentTabFragment() can be null, and coreSearchDidEnd already guards against that, but the didSearch path does not. I still need to check that the parent is always attached there, or add a guard. The parent tab class also needs a didSearch() method. A test should confirm that didSearch reflects the parent tab's state and that coreSearchDidEnd still decrements the loading counter.